The incident detail screen colours its map marker by the incident's state, using bare float hue values: 120 for finished ("Acabado"), 60 for in progress ("En curso"), and 0 for anything else. These numbers say nothing about which colour they mean unless you read the trailing Spanish comments, and one is even written as a cast. The screen should show exactly the same green, yellow and red markers as it does today, but the code should state those colours by name so that future readers and maintainers cannot misread or mistype them.

Today, when the detail screen sets up its map, it zooms in, places a single marker at the incident's point, and then branches on getEstadoAviso(). Each branch sets the review button's visibility and the state icon, then calls LocationViewers.changeMarkerColor with a literal hue: 120.0F for "Acabado", 60.0F for "En curso", and (float)0.0 otherwise. The only hint of what those numbers mean is a comment such as "// verde", plus a block comment above that repeats the numbers. Nothing is broken. The problem is readability: raw hue degrees invite typos, and the casts are inconsistent.

The Maps SDK already names these hues on BitmapDescriptorFactory. HUE_GREEN, HUE_YELLOW and HUE_RED are 120, 60 and 0 respectively, so using them keeps the rendered markers identical. I prefer these over my own local constants because they are the SDK's own names for the same values and sit right next to how marker icons are built. I would have to check that changeMarkerColor takes a float hue rather than some other colour model. It probably does, given the current arguments. I also need to add the BitmapDescriptorFactory import. The block comment should describe the colours by name rather than repeat the numbers. The Spanish trailing comments can stay, since they still match.

The branching itself stays as it is: the case-insensitive state comparisons, the "G" application check for btnRevisar, and the drawable choices. Any state string other than the two named ones still falls through to red. A test would only need to confirm that a marker for each state still gets hue 120, 60 and 0, which pins down that the refactor changes no behaviour.